VoiceEnterRoomAnimView no longer matches the APIs it calls. The enter-room banner's visibility and the enter tip's data-binding method have been renamed, so the view fails to compile. It needs updating to the current names so the entry tip still shows and animates as before.

Right now showEnterTip is passed a flag built from enterRoomBanner being non-null and its isVisible being true. After the enter tip's layout params are set, that flag decides whether the banner is treated as showing. Later, when binding.enterTip is GONE, the view sets the click listener, calls setEnterData on the tip with a LogEnterResultCallback, and starts showAnimation. The related files are being renamed at the same time, so the banner now exposes visible and the tip's method is now bindEnterTip. These two call sites are the ones to follow.

I only swap the names. The null check on enterRoomBanner stays, and so does the GONE guard that keeps the tip from being re-bound while the exit animation is still running. The banner probably has both a property and a View-style accessor, so I should confirm that visible means the same thing isVisible did. A test should check two things: the tip is bound and animated only when it is GONE, and the banner flag is false when the banner is null.